The guest-count selection screen, and several other screens such as the save-content dialog and the ratings renderer, find their views through ids from an unclear class, `dqi.a`, rather than the app's own `R` ids. Nobody can easily tell whether those ids match the inflated layouts, and the screens cannot be driven by ids in a JVM test. All of these lookups should use the app's standard resource ids. Guest selection must behave as it does now: the count stays between 1 and 6, and the counter and the plural label stay in step.

Today `setupView` in the guest selection screen reads "num_guests" from the intent, with a default of 2, and stores it in both `lastGuests` and `currentGuests`. It then writes the number into `guestsCounter` and a plural string into `guests`. The plus listener increments only while `currentGuests < 6`. The minus listener decrements only while `currentGuests > 1`. Both refresh the two text views. Every view lookup, including the toolbar, goes through `dqi.a.<name>`. That is my problem: the name is unclear, I cannot show that its values match the layout's ids, and a test that wants to find the same views has nothing shared to reference.

The direct fix is to import `com.evsavel.app.R` and replace each `dqi.a.x` with `R.id.x`, keeping every view name the same. I could keep `dqi.a` and alias it to `R.id`, but that leaves two sources of truth and the confusion stays. So I swap only the ids. The `gfn.a` null checks, the hard-coded quantity-string id 2131623936 and the listener logic stay as they are. That keeps the change behavior-neutral and easy to review. `SaveContentDialogActivity` (dialogTitle, hideAlwaysLayer, dismissButton, profileButton) and `RatingsRenderer` (headerTitle, image, ratings) get the same treatment. Other users of `dqi.a` across the project still need a sweep, and I should check that every name used actually exists as an `R.id` entry.

The edge cases are the bounds. Plus at 6 and minus at 1 must do nothing, and repeated presses past a bound must not move the count. The label also has to switch between singular and plural forms at 1. None of this logic changes, but the id swap is exactly where a wrong mapping would make a click update the wrong view, so the bounds are what a test should exercise.

I want a Robolectric test that starts the screen with 5 guests and checks the label reads "5 guests". It should click plus twice and see "6", then click minus seven times and see "1" and "1 guest". It should then trigger the `ready` menu action and assert RESULT_OK with 1 in the result intent and the activity finishing. A second test should press plus then minus from 3 and expect RESULT_CANCELED. The ready handling and the extra key the test relies on live elsewhere in this class, and I still need to confirm they behave this way.